Shared members across the game are being renamed so that their names say what they hold or do. The planet trading page still uses the old names: the planet's trader list, the cargo counting helper, the icon offset helper, the slider's pressed value, a label's backing field and the scene's event generator. It also hooks its exit work into the wrong lifecycle callback. The page needs to follow the new names and run its exit work in the right callback. Trading, stock display and saving of the planet's stock and purchase counts must behave exactly as before.

This page builds the commodity list by walking a list on the planet config. For each entry it casts the element to PlanetCharacter and adds one row per commodity that has non-zero stock in planet.commodityStock. The list is still called characters even though it is being renamed to dockedShips. Cargo quantities come from ShipCatalog.countInCargo, which becomes countSlots. The row quantity is left blank when the count is 0. In the sell check, a count of 0 turns off canSell. The icon sprite's x position comes from UiHelpers.scaledOffset, which is now lerpOffset. The buy and sell TouchSliders set pressScale to 1.0F, and that field is now activeValue. The description relayout reads the header's TextLabel from headerLabel.source, which is now params. The purchase threshold path takes its EventGenerator from scene.events, which is now scene.saveTracker. All of these are plain renames. The types stay the same (PlanetCharacter, TextLabel, EventGenerator), so the casts and the logic around them do not change.

The lifecycle part is not just a rename. Right now onResume is empty. onLeave calls game.closeOverlay() and then saves the planet through GameDatabase, after the overlay closes, so that changes to stock and purchase counts persist. With the corrected callback naming, this exit work belongs in onResume, and onLeave becomes the empty override. I'm also replacing closeOverlay() with setting game.touchOverlay.active = false directly. I believe closeOverlay did little more than that, but I still need to check whether it had other side effects, such as clearing focus or input state, that this page relied on. The save stays right after the overlay is turned off, so the existing comment about ordering still holds.

I'm not adding compatibility aliases under the old names. The other screens in the same pass already use the new names: the augment screen reads missions.scaleX and panel.leftEdgeX and calls GameUtil.packRgb, and the star map uses scaleX and currentStage. Keeping both names would split the codebase again. The new shipyard tab is also written against the new vocabulary, so this page has to match it.

Edge cases are the same as before. A planet with no dockedShips list skips the whole section because of the null check. A commodity with zero stock gets no row. A zero cargo count still shows blank and still blocks selling. The purchase threshold reset still sets counts[boughtCommodity] to 0 before the event scene fires. What I need to be careful about is the callback move. If the base class calls onResume in situations where the old onLeave was not called, the overlay could be turned off and the planet saved at unexpected moments. I should check where TouchableHudElement dispatches these hooks before I assume the behaviour is unchanged.

Other code has to change too: every other reader of the renamed members, including ShipCatalog callers, UiHelpers callers, TouchSlider users and code that uses label source, and any other page that overrides these two lifecycle hooks for teardown. Those probably need the same swap.

Tests should pin down four things. Closing the trading page turns off the touch overlay and saves the planet exactly once, after the overlay is off. Stock and purchase counts survive reopening the page. The row for a commodity with zero cargo shows an empty string, and selling it is disabled. Crossing the purchase threshold resets that commodity's count and still triggers the event through saveTracker.